When a user deletes their own comment, the comment is taken out of the adapter's item list but stays in the fragment's list of comments. The two lists drift apart, so the deleted comment can come back when the list is rebuilt. Deleting a comment should remove it from the fragment's comment data, so it stays gone.

The success callback in DeleteTaskResultListener clears fragment.myComment. It then removes holder.model from holder.adapter.items, decrements fragment.commentCount, and updates commentCountView and replyCountView before the adapter refresh. The fragment also keeps its own comments collection. Because the removal only touches the adapter's items, fragment.comments still holds the deleted entry. Anything that rebuilds the adapter from fragment.comments would probably show it again. I want to remove the model from fragment.comments so the fragment's data is the single source of truth.

That only works if the adapter's items is derived from, or refreshed from, fragment.comments. Other files in this change likely handle that, and it still needs a look. Otherwise the row would linger on screen until the next rebuild. The decrement and the refresh order stay as they are. A test should delete the user's own comment and check that it is gone from fragment.comments, that myComment is null, and that both count views show the total reduced by one. It should also check that the comment does not reappear after the list reloads.